The checkout basket screen no longer compiles against the current checkout dependencies. The total-price use case can now hand back no flow at all. The destination for moving on to checkout takes its arguments under different names. The basket has to build again and keep working as before.

At present `CheckoutBasketViewModel` calls `collectLatest` straight on the result of `getTotalPriceUseCase.invoke()`. That is probably a nullable flow now, so the call no longer compiles. The checkout click handler also builds `CheckoutBasketDestination.NavigateToCheckoutScreen` with `orderId` and `dtvId`. The destination's parameters appear to be `locationId` and `dtvProductId`, which match the properties already being passed in. I am not changing what gets passed, only the argument names, so the screen navigates with the same values as before.

For the flow I use a safe call rather than `!!`. A missing flow then means no price updates and the basket state is left untouched, where `!!` would crash. The launched job still completes normally. A test should check two things: a non-null flow still pushes the newest total into the state, and a null flow leaves the state unchanged. It should also confirm that the click emits the destination carrying the location and DTV product ids. Other view models are being adjusted alongside this for related signature changes.